The emitted list item layout goes through local helper types and calls whose names do not match what they build. The outer container and the weighted text column are vertical stacks, yet their measure policies come from a helper called through `Row`. The horizontal header row gets its policy from a `ColumnMeasurePolicy` helper. Node creation and setters also go through local wrappers. I want this screen, and the sibling screens, to build its layouts directly on the standard Compose runtime, UI and foundation APIs. The result should read as what it does, and the screen should keep laying out exactly as before.

Right now `ListItemContent` emits a stack of layout nodes by hand. There is an outer vertical container, a horizontal header holding an icon badge, a weighted text column and a value label, and inside that column a title line. For each node it gathers the pieces in the same way:
- a measure policy
- the composite key hash
- the current composition local map
- a materialized modifier

It then creates or reuses the node and pushes these values in a fixed order through `ComposerHelpers.set` and `ComposerHelpers.applyNodeUpdates`. The node factory comes from `ComposeSlots.nodeFactory`.

The naming is the problem, not the order. The outer container is built from `VerticalArrangement` top plus a start `Alignment.Horizontal`, which is a column. Yet its policy comes from `Row.rememberMeasurePolicy` and is typed `RowMeasurePolicy`. The header is the reverse: it takes `HorizontalArrangement` start plus `centerVertically` but goes through `ColumnMeasurePolicy.rememberMeasurePolicy`. Anyone reading this would guess the wrong shape for every node. The local wrapper types also keep the code from lining up with the real Compose entry points.

My plan is to switch to the library calls that match each node's actual shape:
- The two vertical nodes, the outer container and the weighted text column, take their policy from `ColumnKt.columnMeasurePolicy`.
- The header takes its policy from `RowKt.rowMeasurePolicy`.
- Each of these is typed as plain `MeasurePolicy`, and the box policy is typed the same way.

The node constructor becomes `ComposeUiNode.Companion.getConstructor()`, typed as `Function0`. The setters stay the `ComposeUiNode.Companion` getters the file already reads, now applied through `ComposerExtensions.set`. The old `applyNodeUpdates` step becomes `ComposerExtensions.reconcile` with `getApplyOnDeactivatedNodeAssertion()`. I could have kept the helpers and only renamed them, but that would leave a second, parallel vocabulary for the same runtime calls.

The arguments stay exactly as they are, including the flag integers 0 and 48 and the arrangements and alignments. The only thing that changes is which function receives them. The order of writes matters and must be preserved for every node:
- measure policy
- locals
- key hash
- the reconcile step, which only the outer node performs
- modifier

The comments in the file depend on that order. `BitUtils.applyKeyHash` stays where it is for the inner nodes. The title line still builds its policy through `ColumnMeasurePolicy.rememberMeasurePolicy` with a `ColumnSpec` and `centerVertically`. That also looks horizontal, so it still needs a look, either here or in a follow-up.

This is a sweep across several files, not one. The settings lambda, `ComposeContentLambda` and `ProfileContent` use their own variants, such as `ColumnLayouts.measure`, `NodeUpdater.set`, `UiNodeSetters` and `NodeFactories`. Each needs the same treatment, along with imports for `MeasurePolicy`, `ColumnKt`, `RowKt`, `ComposeUiNode` and `CompositionLocalMap`. Once nothing references the old wrapper types, they can probably go, but I'd search for other users first. The imports for `ColumnMeasurePolicy` and `RowMeasurePolicy` from foundation layout may turn out unused here once the local versions are gone.

For testing, a UI test of the list item should confirm the layout is unchanged:
- the badge, text column and value label sit side by side and are vertically centred
- the text column fills the width left over
- the outer container stacks its children from the top and start

A recomposition check should confirm that nodes are reused rather than recreated, so the switch from `applyNodeUpdates` to the new reconcile path is exercised.